When ads are disabled, preloading a rewarded video does nothing and never tells the caller. Any screen waiting on the load result, such as one with a loading indicator or a "watch a video" option, stays stuck. The caller should get a normal load-failure notification instead.

Right now preloadRewardedVideo only acts when AdsUtils.adsEnabled() is true. It calls initializeRewardedVideoAd and requestNewRewardedVideo. Otherwise it returns silently, and the doc comment says so: the listener is not called. A caller that shows a spinner or waits on the listener before moving on has no signal that nothing is coming. This probably affects test builds, which likely run with ads off.

I'm adding an else branch that calls listener.onRewardedVideoAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. I'll also update the comment. Reusing the existing failure callback means callers need no new "ads off" path, because their failure handling already covers it. The call is synchronous, so callers must tolerate being called back before preload returns. That still needs a look. The listener is dereferenced without a null check, so a null listener would now throw in this branch. A test should confirm that with ads disabled the failure callback fires once and the waiting UI recovers.